In the calendar fragments, the code that pads the first week of a month with blank cells uses misleading local variable names. In one fragment they are `mNumber`/`mYear`, and in the other `todayYear`/`todayMonth`, though both hold the month before the shown one. Give them names that say so, so readers are not misled.

When `blankSpaces > 0`, the calendar fragment works out the month before `showMonth`. If `showMonth` is 0 it wraps to 11 and decrements the year; otherwise it just decrements the month. It then asks `DateUtil.getNumberOfDaysMonthYear` for that month's length to set the bounds of the loop that appends nulls to `dayList`. Here the locals are `mNumber` and `mYear`. The `m` prefix reads like a member field, and "number" hides that it is a month. The sibling fragment calls the same values `todayYear`/`todayMonth`, which is plainly wrong, since they are not today's date.

I'm renaming to `previousMonth`/`previousYear` in both fragments so the parallel code reads the same way. This is a pure rename. The January-to-December wrap, the call arguments and the loop bounds stay as they are, so behaviour shouldn't change. I could pull the previous-month logic into a shared helper, but that is a bigger step than a naming fix. No new tests are needed. Existing checks that January pads from the prior December should still pass.